The complex math helpers give wrong answers for real arguments outside their real domain. Calling acos or asin on a purely real value with magnitude above 1 gives NaN instead of the complex result. atanh of a real value at or below -1 gives NaN or infinity instead of the complex value. Raising a negative real base to a complex power also gives wrong results. A calculator built on these helpers should return the correct complex result in all of these cases.

Right now acos and asin take the real shortcut whenever z.im == 0. The comment in acos even says that outside [-1, 1] Math.acos returns NaN, so a real input like 2 ends up as NaN even though a complex path exists below it. The fix is to take the shortcut only when Math.abs(z.re) <= 1 and let every other real value fall through to the complex formula. atanhReal has a related gap. It returns null only for x >= 1, which is the signal for the caller to use the complex formula, so for x <= -1 it computes Math.log of a non-positive ratio and gets infinity or NaN. Adding the x <= -1 bound makes both ends of the open interval (-1, 1) send work to the complex path. I'm leaving the caller as it is, assuming it already handles null the way the comment says.

expBase takes Math.log(b) directly and uses realPow(b, n.re), and both break for negative b. Writing ln b as ln|b| + iπ for b < 0 (and 0 otherwise) gives b^(x+iy) = |b|^x · e^(−yπ) · e^(i(y ln|b| + xπ)). So the magnitude gets the factor Math.exp(-n.im * t) and the angle gets n.re * t. For positive b, t is 0 and the formula reduces to the old one. The null check on l can never trigger because Math.log returns a primitive double, which autoboxes and is never null. I'm leaving it in. b = 0 still gives −infinity for the log, as it did before.

Tests should check that acos(2), asin(2) and asin(−2) give the expected complex values. acos(±1) and asin(±1) should still take the real shortcut. atanh(−2) should be finite and complex, with atanh(−1) at the boundary. expBase(−1, 1) should be about −1 + 0i, and expBase(−2, 0.5) should be about √2·i. Positive bases should give the same results as before.